This adapter's date label check calls `z0.N0` from the commons-lang3 package. That name is unclear, so a reader cannot tell what the check accepts. The adapter also looks up `tv_time` through the `ResourceIds` holder instead of the project's generated resource ids. The rows should keep their current behaviour: a full day date, else a year and month, else "暂无信息". The code should state its emptiness checks and view ids plainly, the same way in every adapter.

Right now `onBindViewHolder` picks a branch in a `when`. If `z0.N0(item.day)` holds and `day` is at least 8 characters, `tv_time` shows characters 0–3, 4–5 and 6–7 with 年, 月 and 日. Otherwise, if `z0.N0(item.month)` holds and `month` is at least 6 characters, it shows 年 and 月. Otherwise it shows "暂无信息". Every branch finds the view through `ResourceIds.id.tv_time`. The helper's name says nothing about what it accepts, which makes the condition hard to review.

`N0` acts as the "has content" gate in front of the length check, so `StringUtils.isNotEmpty` is the reading I want. It is false for null and for "", which sends those values on to the next branch. I choose it over `isNotBlank` because `isNotEmpty` adds no whitespace rule. The length checks already protect the `substring` calls, so the bounds stay the same. I should still confirm that `N0` really matches `isNotEmpty` and is not a blank check before relying on that.

`R` is already imported, so `R.id.tv_time` is the direct reference. Once it is used here, the `ResourceIds` import has no other use in this file. The sibling adapters (`GroupDevelopAdapter`, `MerchantIncreaseNewAdapter`, `RankingDetailAdapter`, `MerchantdirectIncrease2Adapter`) get the same treatment. Whether `ResourceIds` can then be deleted depends on its remaining users, which still needs a look.

A test should pin down these cases:
- `day` "20240115" shows "2024年01月15日".
- A `day` longer than 8 characters is cut after the eighth character.
- A 7-character `day` with `month` "123456" shows "1234年56月".
- Null or empty values for both fields give "暂无信息".